The change-endpoint screen crashes when a reverse-geocode lookup for the start or end point fails. The same happens when the lookup returns no address or a formatted address too short to trim. When it does not crash, a failed lookup can overwrite the address row with bad text. Also, if the order data loads again while an earlier lookup is still pending, that late reply can land on the wrong row. The screen should survive all of this. Each row should keep the order's stored address unless a good lookup result arrives, and only the current load's lookups should update it.

Right now onRegeocodeSearched takes result.getRegeocodeAddress().getFormatAddress() and drops the first 9 characters without checking anything. It ignores rCode, so a failed lookup with a null result or null address throws NullPointerException. A formatted address shorter than 9 characters throws StringIndexOutOfBoundsException. Whatever string comes out is written straight into tv_startpointinfo or tv_endpointinfo, depending on count.

I'll build the trimmed city string only when rCode equals AMapException.CODE_AMAP_SUCCESS, the result and its RegeocodeAddress are non-null, and the formatted address is non-null with a length of at least 9. Otherwise city stays null. A row is written only when city is non-null. The load handler has already filled both info rows with getOnAddress and getDownAddress, so leaving a row alone means it shows the stored address. I keep the control flow as it is. On the count==1 branch the end-point lookup is still chained even when the start lookup fails, so one bad reply does not stop the second row from being looked up, and count is still reset on both branches. I thought about a try/catch around the substring, but explicit checks keep a failed rCode from ever being written, and they don't hide other errors.

The ordering problem comes from count being shared. A reply still pending from an earlier load would be routed by the new count value. So before setting count=1 on a reload, I swap the existing geocodeSearch listener for an empty one, which means old replies go nowhere. This only works if getAddressByLatlng creates a fresh GeocodeSearch or registers this activity again before each query. I still need to check that. If it reuses the same instance without re-registering, the new lookups would be silenced too.

Tests should cover these cases. A non-success rCode, a null result, a null RegeocodeAddress, a null formatted address and an 8-character address should each leave the row text unchanged without throwing. An address of exactly 9 characters should give an empty string. On the start branch, a failure should still trigger the end-point lookup. A reply arriving after a reload must not change either row.